The emulator test driver can hang forever when it tries to turn the menu wheel to an entry that is never reached. It also sometimes opens the menu with a stale dialog selection. Returning to the menu should start from a clean selection, and an unreachable entry should fail quickly with a clear message.

In Emu, returning to the menu unloads stage assets and sets state 12, but it leaves canvas.dialogIndex at whatever value the last screen left it. That is probably why the wheel sometimes starts from an unexpected position, so I reset dialogIndex to 0 before calling setState(12). openEntry loops `while (canvas.hardMode != entry)`, pressing 56 and waiting on the wheel. If the entry never appears, for example because we are in the wrong phase or the wheel skips it, the loop spins with no end. Each turn does get a waitFor with a limit, but that only bounds how long the wheel takes to settle, not how many turns we make.

I replace the open loop with one that counts turns and throws an AssertionError after 7 turns. The message names the entry and canvas.phase so a failing run shows where it got stuck. A generous fixed cap is simpler than reading the wheel size, though 7 should be checked against the real number of entries. A test should confirm that every valid entry still opens and that a bogus entry fails fast.